The app-lock state helpers (the object CpPrefz) have names that say little about what they check: chkserviceapplock, chkAapplockValidz, chkPasswordSets, chkpermition, torchhardware, fphardware and olpermitionz. Readers of the wizard, the main screen and the lock service have to open each getter to learn what it means. The service flag is also keyed with a bare "AL" string. I want each helper named for what it answers: whether the service is active, whether the lock is usable, whether a lock type is set, and which permissions or hardware are present. Behaviour must not change, so call sites stay easy to follow.

CpPrefz holds a handful of checks. There is a read/write service flag stored under "activated" in the "AL" group. There is a composite validity check that ANDs lock-type-set, usage-access and overlay permission. The usage-access getter asks AppOpsManager for MODE_ALLOWED. There is a flash-hardware check, a fingerprint check that needs Goldfinger hardware, enrolled prints and a lock type, and an overlay check through Settings.canDrawOverlays. The logic is fine, but names like chkpermition and olpermitionz hide which permission they mean. They also read as abbreviations of Pprefz fields that are being renamed at the same time (allockTypez to lockType).

I'll rename in place: serviceActivated, isLockUsable, isLockTypeSet, hasUsageAccess, hasFlash, canUseFingerprint and canDrawOverlays. The bodies stay as they are, apart from following the Pprefz.lockType rename. For the service flag I'll use the EvPrefz.APPLOCK constant instead of the literal "AL", and I need to check it holds exactly "AL". If it doesn't, existing stored state would read back as false. Splitting CpPrefz or changing how permissions are queried is out of scope. The aim is a pure rename with no behaviour change.

Every caller has to move too. WizardActivity sets its check buttons from these values, MyMainActivity uses them for the toggle and for the wizard/protector routing, ApplockService clears the flag in onDestroy, and SetupJobsTest asserts on the flag. The compiler will catch any reference I miss. The existing tests should pass unchanged except for the names: the flag is true after setup and false after the card toggle, and the pin and pattern flows store "pin" and "pattern" as the lock type.